After the user picks the card's Wi-Fi network, the connection check reports success even when the card never answers a ping, so the selection screen closes as if connected. A failed ping should count as a failure, so the user sees the "not connected" message. Ping processes should also not be left running.

In FindWifiTask the ping branch ends with `mRet = isPingOK ? 1 : 1`. Both outcomes give 1, so a failed ping is treated the same as a successful one. The caller then finishes the activity with result 17 instead of warning the user. The fix is to leave `mRet` alone when the ping fails (`isPingOK ? 1 : mRet`). That way whatever the branch had already decided stands, and I don't hard-code a failure value the caller might not expect. I still need to check what `mRet` holds on entry to that branch.

The ping helper starts an external process but never destroys it. I'll call `process.destroy()` in the interrupt/IO-failure path before returning false. I'll also call it after the streams are closed on the normal path, so a stuck ping does not linger.

A test should point `LedCommWifi.ServerIP` at an address that won't answer. It then selects the card's network and switches the phone to another network. It should assert that the activity does not finish and that the `wifi_not_connected` toast appears.